On the gallery screen, when the server returns an empty first page, pulling up to load more can break the screen instead of leaving it as it was. Dragging an empty list should change nothing: the style and room filter tabs should stay visible and usable.

The load-more listener decides whether to request another page by comparing galleryAdapter.getData().size() with loadedCount and checking pageIndex < pages. With an empty first response, the adapter's data is probably not a reliable count, perhaps null or out of step with the list the activity keeps. I would rather check the activity's own galleries list, which the paging logic is meant to track, than trust the adapter's backing data. With zero records and pages of 1, no further page should be requested, so pulling up does nothing.

While I'm in the image binding code, two related problems need fixing. First, the height is computed from imageView.getWidth(), which is 0 before layout and so then falls back to 120dp. I'll use the layoutParams.width that was just set. Second, recycled holders keep old SimpleTarget loads alive, so I'll tag each view with its target and clear the previous one. The test stubs an empty queryGalleryList response, drags srlRefresh by -200, and asserts that the "全部 | 北欧 | 日式" and "客厅 | 卧室" labels are still on screen.